The bloody bone dagger currently carries the default attack damage for an iron-tier item. It should deal 3.0 attack damage, set explicitly, so it is balanced as a light dagger. A test should confirm its item stack reports that value.

The item test already checks that BLOODY_BONE_DAGGER is a TieredItem with Tiers.IRON, but nothing checks its damage. As registered, the dagger probably takes whatever attack-damage attribute modifiers the item properties produce by default, and that default is not the value we want. The fix belongs where the dagger is registered: build its Item.Properties with attribute modifiers that give the intended damage, the way the other tiered weapons in the project probably do. I still need to look at how the tier's damage bonus combines with the base value, so that the final total comes out at 3.0 and not at base plus tier bonus.

For the test, I'll read the ATTRIBUTE_MODIFIERS data component from a new ItemStack of the dagger and assert that getAttackDamage() returns 3.0. This checks what a player actually gets, not a value set in the constructor. If the component is missing, the test fails with a null, and that failure is also useful. I'll add the assertion next to the existing tier check so the dagger's properties are tested in one place.